A payment that is initiated and then signed should show up in two places at once: the paying account's book balance in the account overview should drop by the paid amount, and that payment should be the newest entry in the account's operations list, marked as a debit. Nothing today checks that these two views agree after a signed payment. The operations model and its fetch call also use unclear naming, such as a numbered model type and a product identifier passed as "iban", which makes this path harder to follow and to test.

The account jobs tests already run against a fake server. One test shows that transaction history through TransactionHistorySource comes back empty after a job runs, and it builds requests with the shared http client and server.baseUrl(). Nothing covers what a user sees after paying: the overview from AccountOverviewRepository and the per-product list that AccountOperationsSource pages through the v2 AccountsApi. I want one test that takes the two booked accounts from PaymentRoutes.book(clientId), posts a 40.00 payment order from the debtor to the creditor, and posts the signing call. It should then assert that the debtor's bookBalance in the overview equals the earlier balance minus 40, matching the account on accountNumber equal to the debtor's iban and comparing doubles with a small tolerance. It should also assert that the first operation on the first page has an amount of 40 and a creditDebitIndicator of "DEBIT", and that a refresh page has a null prevKey.

The operation amount is unsigned, so the test has to check the direction through the indicator and not through a negative number. I am documenting that on the model at the same time. Because the model reads the same wire fields, I am giving it a plain name and updating OperationExecutor to match. fetchOperations takes a product id, and for current accounts that id happens to be the iban, so the source passes productId = iban rather than a parameter named iban.

Posting two JSON bodies calls for a small private post helper that also closes the response. I still need to check that the fake routes serve the v2 operations list and apply the signed order to the balance. If they do not, the test fails for reasons that have nothing to do with the app.